The "clear cache" action in the settings screen shows a progress dialog and then a "cache cleaned" toast, but nothing is actually deleted. Image thumbnails, compressed uploads and other files keep piling up in the app's cache directories, so users see a success message while storage use does not drop. Tapping the clear-cache entry should really empty the internal and external cache folders, including nested subfolders, before it reports success.

Right now the clear-cache handler in MySetUpAct runs on a background thread. It prepares a Looper, shows the cache_clean_successfully toast, dismisses the dialog and loops. It never touches the file system. The fix is to empty getCacheDir() and getExternalCacheDir() just before the toast is shown. I'll write a small recursive helper that lists a directory's children, clears each child first and then deletes it, so subfolders like an image cache get removed too. The cache roots themselves stay, because the system owns them. getExternalCacheDir() can return null when no external storage is mounted, and listFiles() returns null for plain files or unreadable directories. The helper has to treat both as "nothing to do". Running the work on the existing background thread keeps the UI off the disk, and the toast only shows once the deletion is done.

The test g15 should set up real content first. It creates a nested img directory holding a.jpg, plus a top-level compress_1.jpg in the cache dir. It then clicks lv_hc, checks that the dialog shows, waits for the success toast, and asserts that neither the directory nor the file still exists. That pins down both the nested and the flat cases. The same test file also has a Chinese FAQ string assertion that needs to match the traditional-script resources.